Callers that read exchange properties must guess the value's type with an explicit type argument before narrowing it. The same restore id is read as Number in one processor and as Long in another. That makes a mismatch easy and a runtime cast failure likely. The property's type should come from the attribute itself, so every reader agrees and no guess is needed.

Right now `process` reads `RouteDataAttribute.RESTORE_ID` through `exchangeProcessor.<Number>getProperty(...)` and calls `intValue()` on the result. The caller's type argument decides the cast, and nothing checks it against what the restore-entity step actually stored. `CheckStreamingCanBeContinuedProcessor` reads the same attribute as `<Long>`. If the stored value is an Integer, that reader would probably fail with a class cast. `<Number>` only hides the question in this one place.

I want `getProperty` to take its return type from the attribute, and these call sites to drop the witness entirely. `TARGET_CLUSTER_ID` and `SOURCE_CLUSTER_ID` need the same fix. The other option is to standardise every caller on `<Number>`, but the type would still be asserted separately at each read. I still need to check that the attribute declarations carry the right type and that the writers store matching values. The id stays narrowed to int, and the entity is still loaded via `streamService.get`. A test should put the restore id in the exchange the way the restore step does and confirm this processor and the streaming check both read the same int.